The top-up detail screen does not build against the project's actual dependencies. It refers to helper types and members that the rest of the codebase no longer uses: a local analytics event class instead of the MoEngage properties type, an unclear `MediaType.Companion.b` call instead of OkHttp's `get`, and a hand-written view-model lookup that reaches into `ViewModelStore.mMap`. The screen should compile and behave as before. It should show the formatted price, wire up the payment buttons, send the same analytics attributes and open the payment page when a result arrives, using the same APIs as its sibling screens.

Today `TopupDetailActivity` gets its view model by copying `ViewModelProvider.get` by hand. It reads `getViewModelStore()` and the default factory, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and looks the key up in `viewModelStore.mMap`. It then calls `onRequery` or `create` on the factory itself and calls `onCleared` on any previous entry. That code depends on a field of the store that is not public API, and on a `ViewModel` and `BundleUtils.concatTwo` that the project doesn't otherwise provide. The ranking detail activity is being cleaned up the same way, which tells me the approach is to call the library rather than mirror it.

So I replace the whole block with `new ViewModelProvider(this).get(VoucherRepository2.class)`. The provider already uses the same default key, the requery hook and the clearing of a replaced entry, so behaviour across configuration changes should not change. The type the screen observes is `VoucherRepository2`, and the live data it exposes for the top-up response is `categories`. The field, the local in `onPaymentClicked` and the observer therefore all switch to that type and member. The `observe` callback still passes the response to `openPaymentPage`. I keep the existing canonical-name guard and the uninitialised-property check on `topupViewModel` as they are. They are redundant now, but harmless, and dropping them is not what this change is about.

The analytics path in `onActivityResult` moves to `com.moengage.core.Properties`, matching `TransactionDetailActivity`. The date is written through `StringUtil.formatDateInto` with the same "hh:mm:ss dd-MM-yyyy" pattern and the "Date = " label. The "Phone = " attribute now reads `MainActivity.deviceInfo`. I still need to confirm in `MainActivity` that this static holds the phone number the event had before. If it holds something else, the attribute's value changes, and that would need fixing before this goes in. The request body for the payment call uses `MediaType.Companion.get("application/json")`, which is the OkHttp API, and the JSON content is unchanged. In `onCreate` the price text goes through `AppConstants.Companion.normalize` with "đ" appended. I should check that `normalize` formats the price string the way the old helper did, because it is what users see in `editext_money_total`.

For edge cases: when the intent is null, the price still becomes `String.valueOf(null)`, which is the text "null", as it did before. Only `RESULT_OK` with request code 123 sends the analytics event. The `paymentInProgress` flag still guards double taps. Local or anonymous classes would make `ViewModelProvider` throw on its own, so the explicit guard only duplicates that.

Other code needs attention too. The imports for `TopupViewModel`, `ViewModel`, `AnalyticsEvent` and `BundleUtils` go away. Any other caller of `TopupViewModel.paymentResult` or `AppConstants.formatPrice` probably needs the same renames. I should search the project for these before building.

A test should pin down four things. First, after recreation the activity gets the same view-model instance. Second, a value posted to `categories` triggers `openPaymentPage`. Third, the payment request carries an "application/json" body. Fourth, the analytics properties contain the date and phone attributes under the existing labels. A quick check that the price field shows the formatted amount with "đ" would also catch a mismatch in `normalize`.